The presenters still use older network and contract names. WritersPresenter imports WriterView from an old package, calls getWriters on the API client, and implements a raw Presenter. They should compile against the current API client, the current WriterView, and a Presenter typed by its view.

Right now WritersPresenter imports WriterView from the writers package. It implements Presenter with no type argument and calls ApiClient.getInstance().getWriters(page). The shared Presenter contract is now generic over its view, and the API method that returns AllWriterModel pages is now getAllWriters. So this class no longer lines up with app.base.Presenter or the service. The view type it holds, WriterView, also has to come from app.writer.

This is a rename, not a redesign. I keep getInstance() as the entry point because ApiClient still offers it, and the callback body and the null check on response.body() stay as they are. The sibling presenters get the same treatment. BooksPresenter moves to getBooksByCategory, PhysicalProductPresenter to getPhysicalProducts, and each is parameterised with its own view. I still need to check that attachView's signature matches the generic Presenter and that nothing else imports the old WriterView. A compile check is the main test. A small test that getAllWriters(page) is called with the given page would pin the change.